The state-layout helper is built on types and calls whose names (hb.c, kb.d, jb.c, u, d, n, t, m) say nothing about what they do. That makes the helper hard to maintain, and it is unclear whether the registered empty, loading and retry states reach the object that is returned. Callers should pass an OnRetryListener and get a state layout that really has those three states configured.

Today the constructor takes a kb.d listener and gets a builder of type jb.c from hb.d.u(). It registers code 4 with the empty layout and code 1 with the loading layout through d. It registers code 3 with the retry layout, R.id.retry and the listener through n. It then sets loadService from a separate hb.c.u() call that never takes the builder, so it is unclear whether the configured states apply at all. wrap calls t and showState calls m, and neither name says what it does.

I am moving the helper to the state and retry packages. It takes an OnRetryListener and fills a StateLayout.Builder with addState and addRetryState, using the same codes and layouts. loadService then comes from builder.build(), which ties the states to the instance. wrap and show become named methods, and the field and getLoadService change type to StateLayout. Every caller that builds the helper or uses getLoadService probably needs updating, along with any listener implementations. A test should wrap a view, then call showState with 4, 1 and 3 and check that the matching layout appears. It should also check that tapping R.id.retry in the retry layout fires the listener.